The onboarding goal enum is called `Purpose.Goal2`. The "2" suffix hints at a second variant that doesn't exist, and it confuses every reader. Every place that stores or checks a user's goal, such as the profile's reached-goal check, should use a plain `Purpose.Goal` type. Goal behaviour must stay exactly as it is.

`ProfileData` holds `goal` as `Purpose.Goal2`. `isGoalReached` switches on it. For `WEIGHT_INCREASE` and `INCREASING_MUSCLE_MASS` the goal is reached when `currentWeight > startWeight`. For `WEIGHT_REDUCTION` it is reached when `currentWeight < startWeight`. Every other constant falls to `else -> true`, which includes `WEIGHT_MAINTAINING` and `NOTHING`. Both comparisons are strict, so an unchanged weight never counts as reached for the gain or loss goals. The only problem is the type's name; the constants themselves are fine. I could keep `Goal2` and add a typealias, but that leaves two names for one thing. A straight rename of the type is cleaner, and the constant names stay the same.

The rename has to reach every user in the same change. That means `Purpose` itself, `PlanMapper.mapGoal`, `GoalTrend.trendFor`, `PurposeFragment`, `WeightFragment` and `OnboardingPresenter2`. I also want a small `goalIndex` extension on the renamed type. Anything that persists the goal probably stores constant names rather than the type name, but that still needs a look. A test should pin `isGoalReached` for each constant, including equal weights and the `else` cases, so it proves the rename changes nothing.